Saving chart preferences crashes with an IllegalStateException instead of taking the user back to the start screen. The save itself goes through. After it, the app should clear the back stack and show a fresh start fragment. Today users hit a crash at the end of a routine action.

In the click handler, the user is saved with saveUserLocal. Then CoreAct.popToFirstEntry runs on this.fragment.getParentFragmentManager(). After the pop, the handler calls getParentFragmentManager() and getActivity() again on the same fragment to pass them to Navigator.replaceFragmentWithAnimation. The pop removes this fragment from its manager right away, so the fragment is detached by the time of the second read. getParentFragmentManager() on a fragment that is no longer attached throws IllegalStateException. That is the crash.

The smallest fix is to read the manager and the activity into locals before the pop, and pass those locals to both calls. The parent manager is still valid after the pop, because it is the same container that receives the new AlteNoStartFragment. Only the fragment's link to it is gone. I could reorder the replace before the pop, but that would change what ends up on the back stack, so I keep the order as it is. It still needs a check whether popToFirstEntry with false pops at once, as the crash suggests.

A test should press save and then assert that no exception is thrown, that the user was saved, and that the start fragment now sits in corescreen_fragcontainer.